The account-related view models each depend on a different per-flow event type: billing accounts, identity and registration. That splits events across separate buses. They should all share one app-wide flow event bus, so a screen's posts reach whichever view model currently hosts the flow.

Right now BillingAccountsViewModel_Factory holds a Provider of accountflow.BillingAccountsFlow and passes what it provides to the view model constructor. Identity and registration take their own types, IdentityFlow and EventSource. Each flow therefore has its own event source, and events posted on one never reach view models listening on another. The app component is getting a single AppFlow, wrapped in DoubleCheck so it is app-scoped. I'll point this factory's provider field, constructor, create and newInstance at flow.AppFlow. I considered a separate type per flow bound to the shared instance, but that keeps the fragmentation in the type signatures, so I won't do it.

The view model also has to handle flow.FlowEvent and react to flow.ServicesLoadedEvent in place of the old accountflow.AccountsLoadedEvent. The component wiring probably still needs a check that it passes appFlowProvider here. A test should confirm that a ServicesLoadedEvent posted on the shared bus sets the AccountsLoaded state, and that other events leave the state unchanged.